TargetH5Utils is tied to ActivityStack returning a LinkedList of activities. Whenever the stack's getActivityList return type changes to a general list, this helper stops compiling. It should work with any list ActivityStack hands back, with unchanged reload and finish behaviour.

Today both the reload helper and finishByUrlModule store the result of ActivityStack.INSTANCE.getActivityList() in a LinkedList<Activity> local. Neither method relies on anything specific to LinkedList. They only call size(), get(i), and in the finish path probably remove(i), all while walking backwards by index. No other file changes here, so ActivityStack probably already returns a List or another List subtype, and the LinkedList declaration is what breaks the build or needs a cast.

I'll declare the locals as java.util.List and replace the LinkedList import with List. I won't keep LinkedList and add a cast, because that would bring back the coupling. The loops, the refreshState early return, and the module check stay as they are. One thing still needs a look: whether the returned list supports remove(i), or is a read-only view, because finishByUrlModule depends on it. A test should cover finishing by module from a mixed stack and reloading the TargetH5Activity instances.